Tapping a push notification for a group message opens the right group, but the group lands on its newest messages and not on the notified event. A direct-chat notification already jumps to its message. Group notifications should scroll to their event too, so the user sees what they tapped.

Today the push navigation host handles a Group target by closing any active direct chat and calling onSelectGroup. Nothing passes the target's eventId on, so the group opens at its latest messages. The direct-chat branch differs: it looks up the notified message and calls onJumpToConversationMessage. For groups, the ChatsTabCallbacks have no jump hook, and the group jump state (selectedGroupJumpEventId) lives up in this content lambda. So I need a path from the host up to that state. I thread an onJumpToGroupEvent callback through HomeState, which defaults to a no-op so other builders still compile. It goes through HomeChatsTab into AlneMexPushChatNavigationHost. Here I wire it so that it sets selectedGroupJumpEventId.value.

Edge cases: eventId may be null, and then the group just opens at its newest. The event may also not be stored yet. The group screen probably needs to wait for it, and I still need to check that. A test should confirm that a group notification with an eventId sets the jump id after selecting the group. It should also confirm that a notification without one leaves the jump id unset.